Only one room test checks that no Rx error reaches the global handler, so every other room test can pass even when an answer the app cannot map, or a failed call, is dropped silently. Every test built on the shared room test base should fail when any such unhandled error occurs during it, and should report what the errors were.

Today RoomSeatsTest installs its own RxJavaPlugins error handler, collecting into a local CopyOnWriteArrayList just before leaving the room, and asserts the list is empty after settle(). No other room test checks this, so undeliverable errors in them go nowhere. The check belongs in RoomJobs, the shared base. The setup there already advances the clock and registers topTask. I'll keep a field `errors` there, install `errors::add` as the handler in that setup, and in teardown reset the handler to null before asserting the list is empty, with errors.toString() as the message. Resetting before asserting means a failed assertion does not leave a handler that points at a dead test's list. A copy-on-write list fits because Rx threads may add to it while the test thread reads it.

RoomSeatsTest then drops its local list, its own handler setup and its own reset. It can keep its mid-test assertion against the inherited field, and a comment there should say which answers it is pinning. The catch is that other subclasses may now fail on errors they have always produced. Each of those needs a look, and the fix should go in the app's mapping of that answer, not into the test.